Salary code (lønnsart) sync has two failures in batch send. First, when a local row has no external id but a remote salary code matches its id case-insensitively, the row is bound to that code and then a new remote code is created anyway, which overwrites the binding and leaves duplicates. Second, when an updated row has a missing or non-numeric external id, or no cached remote code has that id, the whole batch aborts. A matched row should only be bound, not created again. A bad update should fail just that element, and the rest of the batch should carry on.

In the create path the code loops over allData and compares each remote salaryCode case-insensitively with the local id. On a match it sets the sync version and adds localId to the not-modified list. The loop has no break, and nothing after it skips the rest. So execution falls through to building a new SalaryCodeDTO and creating it remotely, which replaces the binding just made. I'll track a bound flag, set it and break on the first match, and `continue` to the next element when it is set. Stopping at the first match also keeps a second case-variant remote code from adding localId to the not-modified list twice. A `continue` is simpler than wrapping the creation code in an else.

In the update path, Long.parseLong(extId), the lookup over allData and LonnsartConverter.updateSalaryCodeDTO all run before the per-element try. A null or non-numeric extId throws NumberFormatException, and a key with no cached DTO probably makes the converter throw on a null dto. Either exception goes out to batchSend's catch and kills the whole batch. I'll move the parse, the lookup and the conversion inside the existing try so the per-element catch records the error and the loop goes on. dto is already declared before the try, so scoping stays fine. I'll update the comments to match.

Tests should cover three cases. A new local row matching a remote code only by case should make no create call and should leave the row in the not-modified list with that code's version. An update with a non-numeric or missing extId should record an error for that element only, and later elements should still sync. An extId with no cached DTO should behave the same way.